The streaming chat client has three problems. When a request is cancelled, or when reading the body or a callback throws, the HTTP response is never closed, so connections can leak. A buffered intermediate fragment can be reported as the last one. A single leading line break in the first line is passed through instead of dropped. Please fix all three.

In `onResponse`, the early return on `isCancelled` calls `onCancelled` without closing the `Response`. The catch block that converts errors through `ExceptionHandel.handleException` also leaves it open. OkHttp frees the connection only when the body is closed or read to the end, so both paths need `response.closeQuietly()` before the callback. I use the quiet variant because a close failure must not replace the real cancellation or error. Restructuring the whole method into one `use` block is more churn than this needs.

In the buffering branch, `dispatchMessage` is called with `isLast`. That flag belongs to the final fragment, so an intermediate flush triggered by buffering could signal completion early. I pass `false` there. I still need to check that the real final dispatch elsewhere carries `isLast`. In `convertLine`, the `line.length >= 2` guard means a lone line break at index 0 is not skipped. I drop the guard so `isAllLineBreak` alone decides. I should check how `isAllLineBreak` treats an empty string. Tests should cover a cancelled response being closed, an exception closing the body, intermediate flushes never marked last, and a first line of just one line break returning null.